The pre-upgrade wizard step misbehaves when things go wrong. If the install directory cannot be read, it looks for a "portal" style-sheet folder at the filesystem root and may back that up. If the fallback rename fails, the summary still reports a backup. Build-time packaging also registers the resource bundle by the class of a runtime object. A failed lookup should mean no backup, and the summary should report only backups that exist.

Right now, when reading the install directory throws, execute logs the error and sets sInstallDirectory to an empty string. The style-sheet path then becomes the separator followed by "portal", so the existence check and any backup act on the filesystem root, which is nowhere near the product install. Later, if the backup attempt throws, the catch block calls pathToStyleSheets.renameTo as a fallback but ignores its boolean result. m_sBackupFile stays set, and getSummary type 2 reports a backup that never happened. I would rather return from the catch block than guess a root. Without the install directory there is no sensible path, and leaving m_sBackupFile null already means "no backup, no summary". In the rename fallback I check the return value and set m_sBackupFile back to null on failure, so the field comment now describes a backup actually made, not just a directory found.

In the build method, putResourceBundles uses resourceBundle.getClass().getName(). That depends on a runtime object and probably is not the bundle class the builder needs. I switch it to PreUpgradeActionBundleClass.getName(), which still needs a check that it names the right bundle. Tests should cover three cases: a failing install-directory lookup leaves m_sBackupFile null and touches nothing at the root; a failed rename yields no summary; a good backup still produces one.